The Android build packages only the app's own src/main/assets folder. Any assets that bundled libraries provide, such as phone number metadata, never reach the APK, so features that depend on them fail at runtime. The packaged APK should contain the app's assets together with the assets of every library it links.

Right now the aapt command gets a single -A flag pointing at base/src/main/assets, and it gets it only when that directory exists. Each entry in libs can carry its own assets folder, but nothing passes those folders to aapt. Adding more -A flags is not an option because aapt v1 accepts only one assets folder. So I stage a merged folder under android/assets and hand aapt that folder.

I first clear the staging folder with deleteTree, so files from an earlier build don't linger. Then I walk each library's assets directory and after that the app's, copying every regular file to the same relative path with REPLACE_EXISTING. Because the app folder is copied last, the app wins on any name clash, and a later library wins over an earlier one. Directories that don't exist are skipped. If nothing is copied, the staging folder never gets created and I leave out -A, which matches today's behaviour for apps with no assets. A test should check that library assets land in the APK, that the app's file overrides a library file with the same name, and that stale files disappear between builds.